The comments list pagination is off. After every comment has loaded, it still treats the list as having more data and fires one extra load. When the server returns an error result, the loading footer stays visible and further loads stay blocked. Loading should stop exactly when the list is complete, and errors should leave the screen ready to retry.

The success branch compares stageCritiqueList.size() to stageCritiqueEntity.getTotal() with <=. When the list already holds exactly the total, it still sets haveStageCritiqueData and clears loadingMoreFlg. That allows one more page request that brings nothing new. The comment's example of total 30 with pages of 25 shows the off-by-one: 30 <= 30 still counts as "more data". Switching to a strict < means the list counts as complete once its size reaches the total. The else branch then runs and keeps loadingMoreFlg true. I'll update the comment so its example matches: only 25 satisfies <, and pageIndex reaches 2.

The error branch, where the entity is non-null but unsuccessful, only shows a toast. loadingMoreFlg stays true and footView stays visible, so the spinner hangs and scrolling never triggers another load. I'll reset loadingMoreFlg to false and hide footView there. I'll leave the null-entity path alone unless it needs the same handling; I still need to check it. Tests should cover total equal to a page boundary, total under one page, and recovery after an error response.